EventBus event codes are scattered as bare integers such as 6, 42, 44 and 60 to 65 across fragments, dialogs and utilities. That makes it hard to tell which poster matches which subscriber, and it is easy to mistype a number. Every post and subscriber switch should name its code through one shared, readable definition, with no change in behaviour.

In PersonFragment, the onEvent switch runs httpGetDetailsData for code 0 and httpReplyCount for code 6. Other classes do the same kind of thing: HomeBFragment posts 42 and handles 44, BoardUpdateUtils handles 9, 34, 43 and 33, the UV print dialogs post 60 and 61, PrintUVPViewUtils posts 62, and ShellDiyFragment posts 63 and 65. Nothing ties a poster's number to a subscriber's number. I want one place that holds named integer constants, imported wherever they are used. Each constant must keep its current value. If a value drifts, a subscriber quietly stops matching and no error is raised. Because switch case labels must be compile-time constants, these have to be static final ints, not an enum. An enum would also force a change to the Event class.

In PersonFragment I replace 6 with the named refresh-message constant. I leave case 0 as a literal here, because I haven't decided on a name for it. Every other file that posts or handles these codes gets the same treatment. Some codes, such as 1012 in ShellDiyFragment, stay literal for now. There is no behaviour to test, so the check is that the build succeeds and each constant equals the literal it replaces.